The ad configuration's naming for the per-network unit identifier is inconsistent. Some code reads it as an "ad unit id", some as a "key". The AdColony interstitial engine still uses the old name. It needs to follow the unified unit-id naming so it keeps building and requests the right unit.

Right now the AdColony interstitial engine reads the unit id twice through `getConfig().getAdUnitId()`. The first read is when it calls `AdColony.requestInterstitial` with `adcolonyListener`. The second is inside `onRequestFilled`, where it wraps the result in an `AdColonyInterstitialAd` along with `slotId` and that same id. The config accessor is being renamed to `getUnitId()` across the project. The controllers are being moved the same way: the native and reward controllers switch from `flow.getKey()`, and the splash controller switches from `adConfigFlow.getAdUnitId()`. So the old name in this engine will probably stop compiling, or at best leave it out of step with the rest.

I'll just swap both call sites over to `getUnitId()`. Adding an alias on the config class would keep two names alive, and the other files are moving away from that. Behaviour should not change as long as the renamed getter returns the same value. I still need to check the other engines for leftover `getAdUnitId` or `getKey` calls. A test should check that the id passed to `requestInterstitial` matches the one stored on the loaded ad.